OptimisticReadSequencer, and several other classes, hold their lock as a CoroutineMutex, a local type, and not as the standard kotlinx.coroutines.sync.Mutex. On its error and cancellation paths the sequencer frees the lock with `cancel(null)`, which is not plainly a release. Readers cannot tell whether the lock is really given back. The mismatch also keeps these fields apart from the library mutex that the rest of the coroutine code expects. I want the sequencer's lock typed as the standard Mutex and released by a real unlock on every failure path. That way a failed or cancelled run never leaves later sequenced reads blocked.

Right now `runSequenced` is a state machine. It keeps the lock in a local typed as CoroutineMutex and restores it from `savedArg3` when it resumes in states 1, 2 and 3. It has three release-on-failure spots. The first is a failure from prepare (state 2), which releases and rethrows without calling onError. The second is a CancellationException coming out of state 3, which releases and rethrows. Any other Throwable there is kept in `t` for later handling. The third is the outer catch around the whole body, which releases and rethrows. All three call `mutex.cancel(null)`. Whatever CoroutineMutex does with that call, the name says "cancel", not "give the lock back". That is exactly what makes the failure paths hard to trust.

I'm switching the field `lock`, the local, and the casts to kotlinx.coroutines.sync.Mutex. I'm also replacing each `cancel(null)` with `unlock(null)`, the library's release with a null owner. I could keep a local wrapper type and only rename its method. But the other classes that hold mutexes are moving to the library interface at the same time, and MutexUnlocker.unlockQuietly already reasons in terms of `isLocked` and unlock. One shared type is simpler than two parallel abstractions. The null owner has to match however the lock is acquired earlier in the method. I still need to confirm that acquisition uses a null owner too, because a mismatched owner would make unlock throw.

This touches more than this file. Every field and local that held a CoroutineMutex needs its type changed. That includes IntRefHolder, GuardedReference, AtomicRefWithMutex, LazyStateHolder, MutexUnlocker, HatchBrowserController, WiredMetaWearable, WarpMessengerPluginManager, the quicksnap audience repository and reply sender, PreloadsSetupManager and CoroutineTask4. For that to compile, LayoutHelpers.newMutex and ControllerHelper must produce something assignable to Mutex. That still needs a look. The stale "Acquire CoroutineMutex" comment in PreloadsSetupManager should be updated as well.

Tests should pin down the release paths. If prepare throws, the lock must be free afterwards, onError must not be called, and the exception must propagate. Cancellation during the block must also free the lock and rethrow. A failure anywhere that reaches the outer catch must leave `isLocked()` false. A second `runSequenced` call after each of these failures should acquire the lock without hanging. The normal success path should also still leave the lock released.